PchResultProtocol does not compile against the current SDK. It imports DataType and ResultStatus from a bare `constants` package, and its machine-code mismatch warning uses an unclear `LogUtils.b` call. It should use the SDK's real constants package and a clearly named logging method, so the protocol builds and reads like its sibling handlers.

PchResultProtocol pulls DataType and ResultStatus from a top-level `constants` package that doesn't sit under com.dortano.multicriteriasdk. Other handlers such as Hba1cHandler, PchFileProtocol and GoldAqDecoder are moving to com.dortano.multicriteriasdk.constants at the same time, so I'll point this class at that same package. Then all these protocols share one definition of the status and type enums instead of a stray copy. The references to DataType and ResultStatus in the body probably stay as plain simple names, so only the imports need to change. I should still check that the enum values this class uses exist in the SDK's copy.

The mismatch check slices `datahex.substring(2, 6)` and compares it with the device's machine code. On a mismatch it logs, sends DEVICE_TEPY_ERROR, and still decodes the frame. I'm keeping that behaviour exactly and only swapping `LogUtils.b` for `LogUtils.debug`. That matches what PchFileProtocol uses for the identical message, and I need to confirm LogUtils exposes a one-argument debug method. A test should pin down two things for a mismatched or empty machine code: the error state is broadcast, and decoding still proceeds.